In the MineRio decoder URL property editor, the reset button sets the decoder's URL to the loopback address, but the editor's label keeps showing the old address. The property sheet is also never told the value changed. After a reset, the label should read 127.0.0.1 and the sheet should get a change notification, so the display and anything listening stay in step.

Right now the reset button's action handler calls getDecoder().setUrl("127.0.0.1") and then only repaints the label. Its comment says it sets the loopback address without initialising the decoder query, unlike showEditor. The label text was never recomputed from the decoder, so the repaint just redraws the stale address. Nothing fires a property change either, so the sheet and other listeners never learn the decoder was modified. The editor already has resetLabelText(), which is probably what setValue relies on. I'll call it after setUrl rather than write the string into the label by hand, so the label stays derived from the decoder in one place. Then I'll fire firePropertyChange(null, getDecoder()), keeping the existing repaint and leaving the decoder query alone as the comment describes.

The test builds a Decoder on a temp file with URL 10.0.0.7 and hands it to the editor with setValue. It registers a listener that collects the new values, then clicks the button at index 2 of the custom editor's container. I'm assuming that index is the reset button, which I still need to confirm against the layout. The test should check that the label reads 127.0.0.1 and that exactly one event arrived, carrying the same decoder as its new value.